The parameter type that goes with an `ActionRequest` is still named `RequestParam`, which does not match the action-oriented names around it (`ActionRequest`, `ActionArgs`). Callers should use the consistent `ActionParam` name everywhere they build action requests, so the API reads coherently.

Today the stop-profit/stop-loss selector imports `RequestParam` and, in its click handler, wraps the populated `zy` entry as `new RequestParam(18, zy)` before passing the request to `MiddlewareProxy.executorAction`. The same type is used the same way in `HXIMManager` and in `ZhiYingZhiSunWeiChuFaColumnDragableTable`. Only the type name is wrong. The constructor arguments, the key 18 and the setParam/addParam calls stay as they are, so behaviour should not change.

I rename the type itself rather than adding an alias or subclass. A parallel type would leave two names for one concept, and any place that checks the type would split. That means every importer has to move together, including files beyond these three, so I need to search the project for leftover `RequestParam` uses. Since behaviour is unchanged, a test only needs to confirm that opening the selector still delivers the entry under key 18 to the target page.